The reserve man list callback calls `setSelectedTab` on the shared list adapter. That call no longer matches the adapter's API. The sibling callbacks for the same screen set the adapter's view mode. This callback has to do the same so it compiles, and so tab 0 shows its data the same way the other tabs do.

When the selected tab is 0, `ReserveManListCallback` currently tells the adapter which tab it is in through `setSelectedTab`. Then it pushes the default data list and toggles the empty view from the adapter's list size. The other callbacks on this screen are moving to a single `setViewMode` method on the adapter. `ReserveManlistsCallback` previously called `setType` and `ReserveSupplyManlistsCallback2` also called `setType`. The adapter probably exposes only `setViewMode` now, so the old call here stops compiling and has to follow.

I am only swapping the method name and passing the same value, `getSelectedTab(activity)`, which is 0 inside this branch. The tab-0 guard, the `setDataList` call and the empty-view logic stay as they are. For other tabs the adapter is still left untouched. Other callers of the adapter's old setters still need a look. A test should check that on tab 0 the adapter ends up in view mode 0 with the default data list, and that the empty view is visible exactly when that list is empty.